The request and response model classes mark their JSON names with the `NameAlias` annotation from `unnamed`, which is unclear. Those classes, including the bidmodifiers/set params, should carry the standard Gson field-name annotation. Serialization then rests on a known, supported mechanism.

`BidModifiersSetParams` names its `bidModifiers` list "BidModifiers" through `@NameAlias` from `unnamed`. The same pattern runs through the other API models: `ArrayOf`, `YesNo`, `ClientResult`, the bidmodifier enums and more. I plan to switch every one of them to Gson's `@SerializedName` with the identical string. The JSON names the server sees stay as they are. Gson reads `@SerializedName` on fields and on enum constants, so enums like `YesNo` and `SortOrder` keep their constant-to-string mapping. Writing a custom naming policy instead would only hide the mapping the code already spells out. `unnamed.StringConcat` is a separate import and stays where it is used.

Every `NameAlias` import across the project has to go in one pass, and whatever `Gson` instance serializes these classes still needs a look. A round-trip test should check that `BidModifiersSetParams` serializes its list under "BidModifiers", and that enums such as `YesNo` write and read "YES"/"NO".